The chart drawing code in StateLambda2 still types its per-segment wrapper and its highlight path as PathBuilder, while Paths.create() now yields a Compose graphics Path. The code needs to work directly with Compose's Path type so the segment outlines and the hit-route highlight build and draw without conversion.

Right now two locals are declared as PathBuilder. One is the wrapper made by Paths.create() for each segment in the filtered list. The other is the path that is set only when the binding's key equals the route of the current hit. Paths.create() is moving to return androidx.compose.ui.graphics.Path, so both declarations have to become Path, and the file needs an import for it.

I am retyping the locals instead of wrapping the Path in a PathBuilder adapter. An adapter would add an allocation per segment and keep an extra layer that does nothing useful. The highlight path stays null when the routes don't match, so any code reading it later still needs its null check. I should still look at what each path is passed to after it is built, since those methods or DrawScope calls probably expected PathBuilder and must accept Path now. A test should confirm that the segment outlines still draw from the first point of each segment, and that the highlight appears only for the route that was hit.